The suggestion screen's fragment registers a local broadcast receiver for "status" updates and never unregisters it. After the fragment is destroyed, that receiver stays with LocalBroadcastManager, keeps the old list view alive and can still trigger refreshes. When the fragment goes away, its receiver and cached view should be released so nothing leaks or reacts afterwards.

Today onCreateView builds the view once, caches it in _view, and on later calls returns that cached view. During that one-time setup it creates a BroadcastReceiver as a local variable, which calls suggestion_listview.refresh() when it gets an intent. It is registered through LocalBroadcastManager, probably in the part of the method that is not visible here. Because the receiver lives only in a local variable, nothing can unregister it later. LocalBroadcastManager holds it after the fragment dies, and through it the old list view and context. The cached _view also lives as long as the fragment instance does.

I'll store the receiver in a field. In onDestroy I'll unregister it using mContext, null the field, clear _view, and then call super. I pick onDestroy rather than onDestroyView or onStop because registration is tied to the cached view, which outlives onDestroyView. Unregistering earlier would leave a reused view with no listener. The null check covers the case where onCreateView never ran.

I should confirm that mContext is still valid in onDestroy. A test should check that after the fragment is destroyed, a "status" broadcast no longer triggers a refresh.